G24Button's label text comes out the wrong size. A text size set in a layout XML is already converted to pixels, but the button treats that number as scale-independent pixels, so the text grows far too large on high-density screens. The button should show text at exactly the size the layout asks for. When no size is given, it should use a sensible 38sp default that scales with density and the user's font settings.

Right now the constructor reads the text size with typedArray.getDimension(TEXT_SIZE, 38f). getDimension already returns a pixel value built from whatever unit the XML used. The fallback 38f is a raw number with no unit, so it is effectively 38 pixels. Later, textView.setTextSize(textSize) uses the one-argument overload, which treats its value as sp. A pixel value therefore gets scaled by density and font scale a second time: on an xxhdpi device a 20sp attribute turns into roughly three times its intended size. The default is wrong in a different way, because 38 "px" is then read as 38sp.

The fix I want keeps textSize in pixels from start to finish. I convert the default to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 38f, display metrics) so it matches what getDimension returns. Then I apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I considered keeping getDimension and dividing by scaledDensity, but that is lossy and clumsier. Any setter or caller that hands an sp value straight to the textSize field probably needs a look so the units stay consistent. A test should check that, with a non-1.0 density, an XML size of 20sp gives TextView.getTextSize() equal to 20 × scaledDensity. It should also check that the default gives 38 × scaledDensity.